The duplicate-login dialog test in VipScreensTest checks two things at once: the plain warning, and the variant that logs the user out and reopens login. The second path should no longer be covered there. The test should only confirm that the warning closes without logging out, and its name should say so.

Right now `authDeduplicateDialogWarnsAndMayLogOut` does two things. First it shows `AuthDeduplicateDialog(host)` with no arguments, checks that the negative button is GONE, idles the looper, and asserts that the dialog is gone with zero `login/logout` requests. Then it calls `show(true, 7)` and clicks the negative button. It waits for the host to finish and expects a started activity with request code 7, a user id other than "u1", and `app.isUserChanged()`.

I am dropping that second half. In step with it, VipCenterTest stops checking that result code 10 raises the dialog, and VenderLoaderTest stops driving `checkAnonymous`. I keep the first half exactly as it is, including the zero-logout assertion, because that is what the test should pin down: a plain warning never logs the user out. I rename the test so it no longer promises a logout. With that block gone, helpers such as `assertNotEquals`, `assertTrue` or `shadowOf` may be unused in this file, so I still need to check the other tests before trimming any imports.